In sharp notation the scale detector mishandles F-sharp in the third octave. Every other sharp there is spelled with the accidental before the octave digit, as in RE#3 and SOL#3, but F-sharp is not. So transposing "FA#3", even by zero semitones, does not come back as "FA#3" in the octave-3 colour. It should, so this note reads and round-trips like its neighbours.

The note table in ScaleDetector has one row per semitone, with a column per notation. In the first, sharp-based column, the third octave reads RE#3 and SOL#3, but F-sharp reads "FA3#". That spelling matches the third column, which puts the octave before the accidental everywhere, as in RE3# and SOL3#. It looks like a slip copied from that column. Because of it, "FA#3" probably does not match anything in the sharp column. The lookup then either lands on the other spelling and returns "FA3#", or fails. Either way, the user never gets "FA#3" back.

The fix is to change that one cell to "FA#3". The other columns stay as they are, since SOLb3, FA3# and F3# are already right for their notations. I should still check that no other code or stored data depends on the old "FA3#" text in the sharp column.

In ScaleDetectorTest, I'll pin a zero-shift transpose of "FA#3" with colouring on. It should return "FA#3" wrapped in the same #E506DE font as DO3, which proves the note is found, spelled correctly and placed in octave 3.